On the order confirmation screen, once the receipt address is reported missing, tapping confirm keeps showing the "missing address" toast even after a valid address is later displayed, unless it was picked from the address list. Any shown address should make confirm pay normally.

Today `addressMissing` is set only in `showReceiptAddress(null)`, which shows the guide view. The field comment says it is cleared only by a result from the address list. When `showReceiptAddress` gets a non-null bean, it stores `addressId`, hides the guide and shows the info view, but it leaves the flag alone. So if an earlier load found no address and a later one does, perhaps from a refresh or from a path other than the address-list result, the address is on screen and confirm still blocks payment with the toast.

The fix that matches this method's role is to reset `addressMissing` to false in the non-null branch. That keeps the flag in step with what the view shows, instead of asking every caller to clear it. The address-list path probably ends up here too, so clearing it twice does no harm. I'll update the field comment and the method comment to say that a non-null bean clears the flag. A test should call `showReceiptAddress(null)` and then a non-null bean, and check that `addressMissing` is false. It should also check that null alone still sets it.